AppDelegate has a method named `isAppInstaled`. The name is misspelled, and it reads like a yes/no check even though it returns the installed version string, or "0" when the package is absent. It also sits right beside `isAppInstalled`, so the two are easy to mix up. Rename it so callers can see what it returns.

Today `isAppInstaled` returns a package's version name as a String, or "0" when the package isn't installed. Callers compare that string against the catalog version to decide on update buttons, badges and description text. They also compare it to "5.0", "5" or "4" to pick how to open URLs in com.portal. Because the name is a misspelled twin of the boolean `isAppInstalled`, comments across Contenedor, Detalle and TabsAdapter have to explain that it really returns a version. I'm renaming it to `getInstalledVersion` and keeping its behaviour exactly as it is, including the "0" sentinel. Switching to null or an Optional would mean rewriting every comparison, and that isn't the goal here.

Every call site needs updating: Contenedor's badge counting, Detalle's button and portal logic, and TabsAdapter's update checks and launch paths. Comments that mention the old name should be reworded. Probably other callers need a look too. The AppDelegateTest method is renamed to match, and it keeps pinning down the same contract: an installed package with versionName "2.0" returns "2.0", and an unknown package returns "0".